When a session ends, the app opens the login screen in a new task, but whatever task already existed is left behind. Pressing Back from login, or returning to the app, can bring back screens from the ended session. After logout, login should be the only thing in its task.

Today AppManager's logout path saves MemCache and calls finishAllActivity. It then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. That flag alone does not clear a task that already exists. Activities that finishAllActivity does not track, or that finish late, can still sit under login, so the user could navigate back into a session the service has already ended. I will add FLAG_ACTIVITY_CLEAR_TASK to the same addFlags call. The intent is then NEW_TASK plus CLEAR_TASK, and the platform empties the task before login starts. I am keeping finishAllActivity, because it probably still does its own bookkeeping.

In SessionEndTest's assertLoggedOut, checking only that NEW_TASK is set would pass without the fix. The test should require both flags together: mask the intent's flags with NEW_TASK | CLEAR_TASK and assert that the result equals that mask. The other checks stay as they are: sessionGuid is null in memory and in preferences, and the toast text matches.